Appointment status checks compare against bare numbers such as 2 for a cancelled patient. A reader cannot tell which state each number means, and a changed value could silently slip out of step. The code should name these states so the meaning is readable and defined in one place.

In the loop that builds the list of ApptsDataConfirmation entries, an appointment is kept when getIsDeleted() is 0 and getPatientStatus() is not 2. That 2 is the cancelled patient state. The same numbers appear elsewhere as bare integers: patient status 2 and 8, status 2, 4, 32, 8, 16, 1 and 64. Nothing ties them together, so the confirmation filter could drift from whatever the context menu writes when it cancels an appointment.

I am replacing the literal 2 here with Appointment.FLAG_PATIENT_STATE_CANCEL. I will also use the matching named Appointment flags at the other sites. The values must stay the same, so FLAG_PATIENT_STATE_CANCEL has to equal 2 and behaviour does not change. I am keeping the constants on Appointment, next to getStatusColor, rather than scattering local finals. A test should check that a cancelled, non-deleted appointment is still left out of the confirmation list and that the others with an email contact are kept.